The calibration step lists in PostureTracker have misleading names. The list of magnetometer calibration steps is named as if it held accelerometer reference candidates. The list of exam-table calibration steps has a generic "calib" name, and the method that builds it only differs by a trailing "2". Anyone reading the mode switch or the export code has to open each builder to find out which flow is which. I want the fields, their builders and their doc comments named after the flow they serve, magnetometer or table, with no change in behaviour.

PostureTracker keeps three step lists in one field declaration: activeRecords, calibSteps and accRefCandidates. The mode switch picks which one becomes activeRecords. Case 8 calls buildCalibSteps and uses accRefCandidates. Case 2 calls buildCalibSteps2 and uses calibSteps. The export path, for modes 2 and 6, passes calibSteps to saveCalibration when activeExportMode is 2, and setupSteps otherwise. From the strings and drawables they load, the builders are clearly different. buildCalibSteps fills a list with magnetometer steps (calib2name_mag_cpu_init, the spin-x and spin-y steps, the done step) and sets checkpointA and checkpointB along the way. buildCalibSteps2 fills a list with the DxBAT table placements (case, feet, RT, head, LF, sup_head) and a done entry.

The problem is only in the names. "accRefCandidates" suggests accelerometer reference data, but the list holds the magnetometer walkthrough. "calibSteps" and "buildCalibSteps2" say nothing about the table. So a reader of case 8, case 2 or the export ternary cannot tell which flow they are in. I will rename by purpose: accRefCandidates becomes magSteps, buildCalibSteps becomes buildMagSteps, calibSteps becomes tableSteps, and buildCalibSteps2 becomes buildTableSteps. activeRecords stays as it is, since it really is the currently active list.

One alternative is to leave the names and add comments at the switch and export sites. But the misleading name would still appear at every use inside buildCalibSteps, which has many get(size() - 1) assignments. Another is to merge the two builders into one parameterised method. That would change structure and risk shifting the checkpoint indices, which is more than this cleanup needs. A straight rename keeps every statement identical, including the lazy null guard. So each list is still built once and reused, even if deviceModel changes later. The doc comment on buildMagSteps already notes this, and I only change the field name inside it.

Edge cases are few, because logic does not change. The order of adds and the per-entry field assignments stay the same. So checkpointA is still taken after the two init entries, and checkpointB is still taken just before the final done entry. The comments state those as 2 and 6, with seven entries in total. The export ternary must keep choosing the table list for activeExportMode 2 and setupSteps otherwise. The one thing to watch is that the fields have package-level access. Another class in the same package could touch calibSteps or accRefCandidates directly, so I still need to search the project for other references before renaming. Any hit would break the compile, not fail quietly.

Within this class, the places to update are the field declaration, the export case, the two switch cases, both builder bodies and the doc comment on the magnetometer builder. The other comments in buildMagSteps that describe "the entry just added" and reused second images need no change, since they don't use the old names.

A test should confirm that behaviour holds. Entering mode 8 should set activeRecords to the magnetometer list of seven entries, with checkpointA and checkpointB matching the comments. Entering mode 2 should set activeRecords to the seven table entries, starting with the DxBAT case step and ending with the done step. Exporting with activeExportMode 2 should save the table list, and mode 6 should save setupSteps. Calling each builder twice should leave the same list instance in its field.